Choice input objects can be read from a binary stream today, but they cannot be written back out. That blocks re-serializing content that contains them, for example when caching or forwarding a screen's objects. Choice inputs should be writable in exactly the layout their reading constructor consumes, so that a written object reads back with the same title, items, selection, style, commands and properties.

ChoiceInput reads its record through a DataInputWrapper constructor, and it has no way to serialize itself. Related content types are getting the same ability, each in its own read order, because the layouts differ per type. Menu writes its items before its title, and MultiChoiceInput puts a selection flag inside each item. So I can't share one generic writer. I have to mirror ChoiceInput's own reader field by field. After the superclass header and the commands come the title and select command. Then a short count, and for each item its numeric id and label. Then the initial selection as a short, the style name, and a second pass over the items for image, style and text. Then the default command and the object's properties. Last come two further passes, one for each item's commands and one for each item's properties. I need to confirm each step against the reader, especially where initialSelection sits and that the item passes are separate loops.

Item strings go through writeUTF, so null values would throw. I should probably check that the reader leaves them as empty strings. MenuItem needs a public writeCommands for the per-item pass. A round-trip test should write a ChoiceInput with several items and then read it back. It should compare every field and confirm the stream is fully consumed.